On the video playback screen, leaving while a stream is still loading and then coming back misbehaves. The screen-on wake lock is only let go when the screen is destroyed, so the device stays awake while the app sits in the background. On return, the reused media player is still in its old state, so preparing the stream again can fail on a real device. Leaving and returning mid-load should keep the screen on only while the player is visible, then load and play the video again normally.

PlayVideoActivity makes its wake lock once, in the resume path, and its comment says onDestroy releases it. onPause only stops the loading animation, so the lock stays held for as long as the activity is in the background. When the surface is created again after a return, the setup code reuses the existing MediaPlayer instead of making a new one and calls setDataSource on it straight away. A player that was already given a source and is mid-prepare is in the wrong state for that call. Robolectric's default is forgiving about this, but a device throws, which is why I want the test to turn on EMULATE invalid-state behaviour for every player it creates.

I keep reusing the player and call reset() on it before setDataSource. That puts it back to idle cheaply and keeps the existing "reused rather than recreated" comment true. For the lock, I release it in onPause so that holding it lines up with the activity being visible, and update the comment to say so. The resume path still acquires it each time. That means onDestroy may run against a lock that is already released, and releasing a lock that is not held throws, so the release in onDestroy has to check isHeld first. The release in onPause runs right after an acquire in onResume, so it should be balanced. I should still check that acquire happens on every resume and not just when the lock is first created.

The test builds the activity, takes the latest wake lock from ShadowPowerManager, and waits until the surface callbacks are registered. It fires surfaceCreated to start loading, then pauses and asserts the lock is not held, resumes and asserts it is held. It fires surfaceCreated again, reports a video size, and checks that the player is playing. Finally it pauses, stops and destroys the activity and asserts the lock is released, which also covers onDestroy not throwing.